The records fields `sizeIndex` and `extraByte` have names that hide what they hold. One is the chosen difficulty and the other is the current stage number. Readers of the car, scene, championship and test code keep having to work this out. Rename them to say what they mean, and leave behaviour unchanged.

On GameRecords, `sizeIndex` is read by Car to tune computer racers. At 0 they ride 12 slower, shift gear at different heat levels, and turn careless more often. ChampionScreen also reads it to gate secret code 2. So it is plainly the easy/hard difficulty. `extraByte` is the 1-based stage number. ChampionScreen increments it after each ranking and passes it to recordPlayer and recordTime. GameScene uses it to build the LevelMap and to switch road, scenery and boost behaviour. I will rename them to `difficulty` and `stage`. While in GameRecords, I will also drop the stray "3" suffix from `glyphChars3` and `glyphWidths3` and from the comment that pairs them. The names are public, so every reader must change with them. That covers Car, GameScene and ChampionScreen along with its comments, plus the tests. RaceTest, ChampionshipTest and CarTest assert on or set these fields. Their expected values stay the same, and that is what shows the rename is purely cosmetic. Anything else touching these fields still needs a look.